A team's lineup in a game lists each player's number, name and position, and nothing else. Fans want to see how each player is doing without tapping through to the bios. Each row should show the player's goals, shots and fouls beside them. When the game names a lineup, those are the player's numbers for that game. When the lineup falls back to the whole roster, they are the player's season totals. Until the stats arrive the row should look as it does today, with no empty or placeholder line, and it should fill in once they load.

Today the player adapter holds the players and the team status, and it builds either a starters group and a substitutes group or a single group. Each child row sets playerNumber, playerName and playerPosition from the Player and nothing more. GameStatsManager also loads player game and season stat summaries, but the lineup never uses them. So I'll drop those keys from that manager and have the lineup fragment fetch the summaries itself. It will ask for game summaries by team and event id when the status has starters, and for season summaries by team alone otherwise. The fragment then hands the result to the adapter.

In the adapter I'll keep a map of SoccerPlayerStatsSummary keyed by playerId, filled by a setStats call that then notifies the data set changed. A map fits better than a list matched by position, because the summary list's order and membership need not match the lineup. A bench player may have no summary at all. That player's row just hides the new playerStats view, and any player without stats, including everyone before the response lands, gets GONE rather than zeros. Rows are recycled, so I have to set the visibility both ways on every bind, not only when stats exist. The goals, shots and fouls fields are Integers and may be null, so a small helper turns null into 0 before formatting them into a string resource. The row layout probably needs a playerStats TextView, and a stats_soccer_player_stats_line string with three integer arguments.

The test should open a game with a lineup and wait for the first starter's line to read "Goals 2 · Shots 5 · Fouls 1". It should then open the roster-only case and check that a player shows the season line, "Goals 2 · Shots 7 · Fouls 1". The helper should return null while the view is hidden, so the wait covers the load.